The AppHelper accessors for the local participant carry a meaningless "2" suffix. Examples are isHostCoHost2 and getMyself2. A reader cannot tell what the name refers to, or whether some other variant exists. The names should plainly state that they describe the current user, and every caller in the meeting UI and the AI-companion code should use the clearer names. Behaviour must not change.

Today AppHelper.isHostCoHost2 returns ZmCmmUserMultiHelper.getInstance().getDefaultInstUserSetting().isHostCoHost(). That is the local user's role. The bottom sheet's canAskHostCohost and its turn-off button label logic branch on it. So do the summary sheet, the AI turn-on and turn-off dialogs, and MeetingUiSink's request handlers. The "2" suffix says nothing, and "isHostCoHost" alone could be misread as a check on an arbitrary user. That ambiguity matters in this file, because the same code also asks ZmCmmUserMultiHelper whether any host or co-host is present. I am renaming it to isMyselfHostCoHost, which says whose role is checked. I am renaming getMyself2 to getMyself for consistency.

This is a plain rename, not an overload or a deprecated alias, so no stale name lingers. Every call site has to be updated in the same change: this bottom sheet, the clinical-note sheet, the dialogs, the action sheets, the video controller, the status container and the audio output dialog. Comments that mention the old name need updating too. Callers outside the ones I know of still need a search before I finish. No logic changes, including the odd double negation on isRequestAllowed. Compiling the project is the real check. Existing tests for the host, co-host and participant branches should pass unchanged.